ChatFootBar starts the album picker and the camera with bare request codes 101 and 102. ChatActivity has to match these numbers in its result handling, and nothing ties the two together. A typo or a renumbering on either side would silently drop the picked photo. The codes should be defined once and shared.

Right now ChatFootBar hands raw literals to chatActivity.startActivityForResult: 101 for the gallery intent and 102 for the camera intent that writes to cameraFile. A comment exists only to explain what the numbers mean. ChatActivity's onActivityResult probably switches on those same numbers. So the contract lives in two places with no compiler check. The same pattern shows up in ChatFootExtraBar against DialogChat, and in SearchFriendAdapter with 121. I'm fixing it consistently: the activity that receives the result owns the code as a constant, REQUEST_CODE_GETPIC and REQUEST_CODE_CAMERA on ChatActivity. Callers reference those constants. I'm not putting them in ChatFootBar or a shared constants class, because the result handler is what has to agree with them.

ChatActivity needs the two constants with the values 101 and 102 unchanged. Its onActivityResult should also switch to the constants rather than literals. I still need to check that nothing else in ChatActivity reuses 101 or 102 for another purpose. The now-redundant comment about 101/102 can go or be updated. A test should pin down that picking from the album and taking a photo still reach their matching branches in ChatActivity.